The generated activity bindings declare their included toolbar binding as @Nullable, and a comment tells callers to check it before use. The toolbar include is always present, so the annotation misleads callers and nudges them toward pointless null checks. The field should be declared non-null to match the layout.

Right now ActivityAddParticipantBinding keeps a final toolbarBinding field marked @Nullable. The constructor assigns it and passes it straight to setContainedBinding. The comment there says that, being nullable, it must be checked by callers. The same pattern repeats in ActivityAddExpenseBinding, ActivityAddSettlementBinding and ActivityChipinCreatedConfirmationBinding. The likely cause is that the toolbar include sits in every layout variant, so the nullable marking is simply wrong. It leaves callers with lint warnings or defensive branches that never run.

Declaring the field @NonNull is better than keeping @Nullable and documenting it, because the annotation is what static analysis reads. The comment on setContainedBinding should keep its rebind note and lose the nullability sentence. The other binding classes need the same edit. Call sites that null-check toolbarBinding probably should be simplified, but they still need a look. A test or lint pass should confirm that inflating each activity yields a non-null toolbarBinding.